The hotel list screen empties its shared list of hotels as soon as a new reply starts being parsed, on the background thread, while the ListView may still be showing rows from that same list. The rows on screen can change underneath the adapter, and a reply that fails or carries a server error code leaves the screen with nothing. The old rows should stay in place until a new reply has been parsed without an error, and only then be replaced. Also, each request leaves its HTTP connection open after reading, which should stop here and in the other screens that post requests.

Right now the background task in this activity posts the request, takes the raw content stream of the response entity into inStream or inStream2 depending on conditn, and then calls list.clear() on the static list before handing the stream to XMLHandlerCntrlHotel. That list is what the screen is showing, so from that moment the adapter's data is being emptied and refilled off the main thread. If the reply has an error code, or parsing throws, onPostExecute never reaches displayfunction and the list is left empty or half-filled.

I want parsing to write into a fresh list instead, and onPostExecute to assign it to list only in the branch where CntrHotl_errorCode is empty, just before displayfunction. That keeps all changes to the shown data on the main thread, and on the error branch the old rows stay as they are. Clearing the list from onPostExecute before parsing cannot work, because parsing happens earlier in doInBackground. The handler has to add rows to this new list rather than to list; XMLHandlerCntrlHotel still needs a look and probably needs changing to do that. For the connection, I wrap the entity in BufferedHttpEntity so the whole body is read into memory, then shut down the client's connection manager before parsing. The same buffer-and-shutdown step goes into the other screens that post requests the same way, and the shutdown alone goes into the clear-cart request, which never reads its reply.

A test should pin down that the rows on screen do not change while a request is in flight. It should check that a reply with an error code keeps the previous rows, and that a successful reply shows only its own rows with none carried over. It should cover both values of conditn.